When the network is slow or down, the game screen freezes or crashes. Opening the game waits on the main thread for the platform maintenance check before anything can show. A sign-in request that gets no answer at all throws instead of showing the login-failed dialog. A version check that fails leaves the splash screen stuck instead of going on to the game. The app should keep responding: show the game screen at once, switch to the maintenance screen whenever the check says so, treat an unreachable server like a refused sign-in so the player can retry with OK, and still start the game when the version check fails.

Right now WebviewActivity's onCreate sends the maintenance-platform GET to /a_storage_field and calls join(), so the main thread waits until the status code comes back. On a slow link the UI hangs, and a probe that never returns blocks the whole screen. makeRequest throws "makeRequest fail" on any transport failure, so the caller that handles token refusal never sees an unreachable server. It only knows how to read {"request_errorCode":rc}. TellMeDomain parses result.get() unguarded, and config is lateinit, so a failed version check can leave it unset.

I'll make the maintenance probe asynchronous with Fuel's callback form. It calls KHAndroidPostMessageMethod.maintenanceStart when the code is 405 or 503. I could move the join onto another thread, but the callback is simpler, and maintenanceStart already blanks the page and starts MaintenanceActivity from wherever it runs. I need to check that it behaves when the activity has moved on. For makeRequest I'll return {"request_errorCode":0} and not throw. That way the existing non-2xx path shows "ログイン失敗" with an OK that retries, and I don't need a second error path. TellMeDomain gets an empty JSONObject as its default config and treats a failure or non-JSON reply as an empty answer, so the release type stays "released". While I'm in the payments code, first() becomes firstOrNull(), because an empty list would throw.

For tests, Fuel has to run on a single-thread executor that the test can drain. The maintenance test holds the probe behind a gate and asserts that the WebView is created and has loaded nothing yet. It then releases the gate and asserts about:blank and MaintenanceActivity. The sign-in test retries against port 1, where nothing listens, and expects a new "ログイン失敗" dialog, not the same one. It then restores the server, presses OK on that dialog, and expects the page to load.